The search fragments filter rows with Kotlin's `toLowerCase(Locale)`, which is deprecated. The calls produce deprecation warnings and will eventually stop compiling. This affects the utilities search, restaurants search, stop search and regions-in-world search. Please move these filters off the deprecated API. Matching must behave exactly as it does now: case-insensitive substring matching using the device locale, in both search modes. Users should see no difference in results.

In the utilities search filter, mode 0 keeps a row if the lowercased keyword appears in the lowercased name, keyword, shortContent or address, or in the raw tel string. Mode 1 checks only the name. Every lowercasing goes through `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated in favour of `lowercase(Locale)`. Both take an explicit locale and lowercase the same way, so swapping one call for the other keeps behaviour identical. That includes the device-locale handling that lets "Hà" match "HÀ NỘI". I'm keeping `Locale.getDefault()` on purpose. Switching to the locale-less `lowercase()`, which uses the invariant locale, would be a behaviour change, for example for Turkish dotted/dotless i.

I'm keeping the scope tight. The `!!` assertions stay, as does the quirk that tel is compared against the lowercased keyword without lowercasing tel itself. Both are separate concerns. The same pattern lives in the restaurants, stop and regions search fragments, so those get the same swap, and other callers of `toLowerCase` in the project probably need the same look. A test should pin a few cases in each mode. A mixed-case keyword should match a differently cased name. Diacritics should match under the default locale. An address-only match should show up in mode 0 and not in mode 1. A row matching several fields should be added once.